Several lifecycle and accessor names mislead readers. The permission-result callback on AppLifecycleListener is called onPauseActivity. The singleton accessor on ApplicationContext carries a stray "2". Several parameters have meaningless names. The names should say what each thing does, so listener implementations and callers stay understandable.

The callback that BaseApplication.dispatchRequestPermissionsResult fans out is named onPauseActivity, even though the interface's own comment says it carries runtime permission results. Anyone implementing the listener would expect a pause hook. I'm renaming it to onRequestPermissionsResultActivity across the interface, the dispatcher, and every implementer. That means ApplicationContext and PushNotificationController, plus any other implementer the compiler finds. Keeping the old name with a comment isn't enough, because the name itself is the bug.

Likewise getInstance2 becomes getInstance. Its callers in NotificationHelper, RoamingInfoTask, PlanTypeTask and CompareFragment must follow. I'll check that no other getInstance already exists on the class or its parent, so nothing clashes. While here, I'm giving parameters real names: savedInstanceState replaces the confusing "instance" and "outState" names, and title and text replace the charSequence pair. This is a behaviour-neutral rename. The key check is that the project compiles and that a permission result still reaches each listener through the renamed method.